The web-cache fallback callback still gets the app version code from the old utility class, while the rest of the project is moving to the new app-info helper. Every version check should go through one source, so this callback keeps compiling and stays in line with the other callers.

WebCacheFallbackCallback handles a WebLocalCacheControllerBean response by storing it in WebCacheHelper.controllerBean. It then writes vjv_android.json into WebCacheInstaller.cacheDir, but only when the stored "key_local_zip_ok_version" is at least the current version code. That code comes from AppUtils.getVersionCode. The sibling callbacks, WebCacheHelper.init, WebCacheManager and ConfigManager are all switching that call to AppInfoUtil.getVersionCode. So this file has to switch too, or it keeps a dependency the others drop, and the two paths could read the version from different places.

I am swapping only the class that supplies the version and keeping the >= comparison, the preference key and the inline write exactly as they are. The inline write repeats saveLocalJson, and routing it through saveLocalJson would be a separate change. I still need to check that AppInfoUtil is imported here or in the same package. A test should confirm that the file is written when the stored version equals or exceeds the current code and skipped when it is lower.